CalendarFragment is hard to read and maintain. It uses raw numbers where Android has named meanings: -2 for WRAP_CONTENT, 12 and 14 for RelativeLayout rules, 1/2/4 for ConstraintSet sides, and 17 for an API level. It also looks up the calendar ViewPager twice, keeps leftover temporaries, builds log strings awkwardly, and uses the unclear parameter name `fVar`. The goal is a cleanup with no change in behaviour. The pager, the today button, the banner ad placement and the log output should all work exactly as they do now, but the code should say what it means.

In onViewCreated, the fragment finds R.id.calendarView, checks it for null, and sets the CalendarPagerAdapter on it. A few lines later it finds the same view again into viewPager2, checks it again, and calls setCurrentItem(now.getValue()) on that second reference. Both lookups return the same widget, so the second lookup does nothing useful. I can call setCurrentItem on the first reference. The comment about the page index matching Month.getValue() stays with it.

Most of the work is in the banner ad block, which is written almost entirely in magic numbers. The container's LayoutParams use 0 and -2. The AdView's RelativeLayout.LayoutParams use -2, -2 with addRule(12) and addRule(14). The ConstraintSet.connect calls use sides 1, 2 and 4, and the id check compares SDK_INT against 17. The existing comments already explain several of these numbers, which shows the code cannot explain itself. I will replace them with the named constants that have the same values: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, ConstraintSet.LEFT, RIGHT and BOTTOM, and Build.VERSION_CODES.JELLY_BEAN_MR1. Those comments then only repeat the code. I will trim them so they keep just what the names do not say, for example that a width of 0 hands sizing to the ConstraintLayout parent. The 0 width stays a literal because it is a constraint convention, not WRAP_CONTENT or MATCH_PARENT. The margin of 16 and the navigation-bar bottom margin also stay as they are. ConstraintSet is currently written with its full package name, so I will add an import and use the short name.

I will make smaller cleanups too. The `str` local only carries a literal into Log.i, so each branch can log its message directly, keeping the text exactly as it is. `"...".concat(String.valueOf(x))` becomes plain string concatenation. For the int in getItem and the String in doAction this gives the same output, including "null" if action were null, although checkParameterIsNotNull runs first anyway. onCreateView can return the inflated view directly. setMAdView and getMAdView rename `fVar` to `adView`. The "<set-?>" parameter name and the "mAdView" uninitialized-property message do not change.

I considered a bigger refactor, such as caching getView().findViewById(R.id.rootCalendar) in a local, because it is looked up many times in the ad block. That would be reasonable. But I am limiting this pass to naming and literals so it is easy to confirm nothing moved. The repeated lookups return the same layout, so leaving them does not affect correctness. I am also not changing the order of calls: addView, then clone, then connect, then applyTo, then loadAd. The clone has to happen after the container is added, or the set would not know about the new id.

Edge cases are limited because the values are identical. JELLY_BEAN_MR1 is 17, so the `>=` check picks the same branch on every device. WRAP_CONTENT is -2, and the RelativeLayout and ConstraintSet constants match the numbers they replace. I will run a compile after editing to catch any constant I have misnamed. The related fragments have the same kind of noise (redundant casts, temporaries, unclear parameter names), so they are probably getting a similar tidy-up, but nothing in this file depends on them.

For testing, there is no new logic to check, so the goal is to confirm behaviour did not change. An instrumented check of CalendarFragment should confirm that the pager opens on Month.now().getValue() and that the today button still calls goToday. With allowShowBannerAd true, the ad container should be added to rootCalendar, constrained left, right and bottom with the same margins, and "Append ad banner success" should be logged. With it false, only "Not allow show banner ad" should be logged.